Event-specific data leaks between analytics events. When a page view is tracked, the page's parameters and the event's own properties are merged into the provider's global parameter map and never removed. The same happens with properties of other event types. Every later event sent to that provider then carries stale values from earlier events, which corrupts the analytics data. Page parameters and event properties should apply only to the event that supplies them. The provider's configured global parameters should stay as they were.

Today, inside the getProvider callback, both the PAGE_VIEW branch and the other branch call putAll directly on provider.globalParameters. For page views that means the page's parameters from getPage(eventClass) plus e.properties; otherwise just e.properties. The existing comment even says so: the values stay in the provider's map for later events. buildParameters is then called up to twice per event, once for the log line and once for the send, always with provider.globalParameters. So the mutation both affects this event and leaks into every later one.

The fix I want is local. I take a shallow copy of the provider's globals once, at the top of the callback, as a HashMap built from provider.globalParameters when it is non-null. All the merging and both buildParameters calls use that copy. I prefer this over undoing the merged keys afterwards. Removing keys could also drop a real global that shared a name with a property. Copying also avoids changing the provider type or buildParameters itself. When globalParameters is null the copy is null too, so properties are still skipped exactly as before. I keep that behaviour rather than quietly starting to send properties to providers with no global map. The comment about the map stays in place, reworded to say the values apply to this event only.

A test should send a page view with page parameters and properties, then a second, unrelated event to the same provider. It should assert that the second event's parameters lack the first event's keys and that provider.globalParameters is unchanged. It should also check that the logged parameters and the sent parameters still match.